The resource provider's query results use hand-typed column names for the file name and size in both the sprite branch and the plain-file branch. Clients that read these columns by the standard Android openable-file names should find them reliably, without depending on matching string literals.

Right now query() builds a MatrixCursor with two columns, "_display_name" and "_size". It does this in two places: one for sprite requests, where the row is the sprite id plus ".png" and the byte length of the loaded sprite, and one for resolved files, where the row is the file name and its length. Those literals match what the platform uses, but they are written out by hand and repeated. Any consumer that reads them through the framework's openable-column names relies on the spelling staying correct.

I'll import android.provider.OpenableColumns and use DISPLAY_NAME and SIZE in both cursor constructors. The row contents and the IOException handling stay as they are. I'm keeping the change to this file rather than adding a shared column array, since the two branches are short. A test should query both a sprite URI and a file URI. It should check that getColumnIndex(OpenableColumns.DISPLAY_NAME) and getColumnIndex(OpenableColumns.SIZE) both return valid indexes, and that the values match the expected name and length.